The listener attached to the third tab button (index 2) in the emoji tab row and the per-item option bar has a vague name. It imports cn.sharesdk.wechat.moments.WechatMoments, so it probably shares to WeChat Moments. It should be renamed after that purpose so readers know what the button does without opening the class.

In EmojiToggleClickListener, index 2 of tabButtons gets a WrappedClickListener around an ItemActionTask built from the activity and localMessage. Index 4 gets a BottomDialogClickListener, and every other index uses its shareChannels entry. The class name says only that it wraps a task. Its imports include WechatMoments, so it probably posts to WeChat Moments, and a name like WechatMomentsClickListener says that at the call site. I am renaming the class and its constructor in place and leaving its behaviour alone. Wrapping it or adding a subclass would keep the old name alive for no gain.

The rename reaches every user. Here I only swap the import and the constructor call, and the index checks stay as they are. ShowOptionsClickListener also uses the class for slot 2, including in a comment, so it needs the same edits. I still need to search the project for any other references, including non-Java files. A test mainly needs to confirm the project compiles and that tapping the index 2 button still runs the same ItemActionTask with false.